The external projection window's key handling and display-placement effect are hard to follow without reading every branch. A reader can't tell why only key presses act, what returning true or false means, or what happens when applying a display's bounds fails. Please document this.

In ProjectionExternalWindow, the key handler only acts when event.type is KeyDown. Each navigation key calls onNextSlide or onPrevSlide and returns true to consume the key. Any other key, and any event that is not a KeyDown, returns false and passes on. An existing comment covers the true and false part, but nothing explains why only KeyDown matters. The point is that each press fires once and the matching key release does nothing, so one press and its release never advance a slide twice. I want to state that next to the when block.

The LaunchedEffect keyed on displayDevice sets the native window's bounds inside runCatching. I plan to note three things there. The window state is probably remembered once. The effect runs again whenever displayDevice changes. An exception is swallowed and leaves the window where it was. This is comment-only, so behaviour stays the same and there is nothing new to test.